Cancelling an order can be wrongly reported as successful. If the error reply has leading junk before the JSON, or contains a nested object, the app may read the wrong part. A body without an error code also counts as success. Only an explicit error code of 0 should count.

In the error path of ReturnRequest, if the body does not parse as JSON, the code retries from the last "{". With nested JSON, such as a prefix followed by {"error":1,"data":{...}}, that picks out only the innermost object. That object has no ERROR key, and optInt(ERROR, 0) then falls back to 0. So the order gets status 2, updateData runs and the "canceled" toast shows, even though the server said error 1. A body that simply lacks ERROR is treated the same way.

I'll retry from the first "{" instead, so the outer object is parsed. I'll also require obj.has(ERROR) before treating the value as 0. Keeping the optInt default alone is not enough, because the default is exactly what hides the missing key. A body with no "{" at all still throws in substring, just as it does now, so that needs a separate look. Tests should cover a prefixed nested body with error 1 (must not cancel), a prefixed body with error 0 (cancels), and {} (must not cancel).